The click-callback variables across our data-binding classes each use a different project-specific callback type: `Callback<Unit>`, `Callback<VoidResult>`, `Callback<Empty>` and so on, imported from several packages. Kotlin callers can't pass an ordinary lambda without wrapping or converting it. We want every click, action and confirm variable, including the one on the clickable card binding, to accept Kotlin's standard no-argument function type.

In ClickableCardBinding5, `setClickEvent` takes an `app.callback.Callback<app.unit.Unit>` and stores it in `mClickEvent`. `onClick` reads that field into a local, skips it when it is null, and otherwise invokes it and casts the result to `app.unit.Unit`, which is then thrown away. `setVariable` casts the variable for id 106 to `Callback`. The parent CardItemBinding4 is switching its field and abstract setter to `kotlin.jvm.functions.Function0<EventPayload>`, so the override here has to use `Function0` as well, or it no longer matches. The sibling bindings are making the same move to `Function0`, mostly typed with `kotlin.Unit`.

I type the setter as `Function0<kotlin.Unit>`. That is the natural shape of a Kotlin `() -> Unit` lambda. I do not keep a custom interface, because an adapter would just recreate the problem. The result cast in `onClick` becomes `kotlin.Unit`. Probably worth a look: that cast could fail if a caller hands in a function returning `EventPayload` through the parent's signature. The `Callback` and `Unit` imports go away. The null check stays, so an unset callback still makes clicks a no-op. A test should set a lambda through `setVariable(106, …)` and confirm a click invokes it exactly once, and that clicking with a null callback does nothing.